Two payroll problems need fixing. First, when a user with the payroll edit key moves the start of an agent's pause, the reason of a different, later pause must not change. In the case that matters, the agent pauses on a single queue shortly after the edited pause ends, and that later pause's reason record must stay at its own time. Second, the punches CSV must handle a session that crosses midnight. A login at 23:00 and logoff at 01:00 should give a 23:00 punch on the first day and a 01:00 punch dated the next day. Payroll exports feed pay, so both must be exact.

The payroll report lets an editor move a pause's start time. The test data probably gives agent A an all-queue pause (PAUSEALL) that ends some minutes after d.t. The moved pause should land at d.t + 300. I suspect the current code finds the pause's reason row too loosely, probably as the next PAUSEREASON for that agent after the pause start. If so, the PAUSEREASON at d.t + 1201, which belongs to a later PAUSE on d.queue only, gets dragged along and rewritten. The fix should tie a reason row to its own pause, either by matching the pause kind and queue or by not looking past that pause's end. It should not simply drop the reason update, because a reason that really belongs to the moved pause still has to move with it. I still need to check the exact query before choosing which bound to use.

The test for this adds a PAUSE at d.t + 1200 and its reason at d.t + 1201 on d.queue. It posts the report calculation with the USER PAYROLL QLOG_LNGR keys and moves pause row "1" to 10:05:00. Then it asserts that PAUSEALL is at 300 and that PAUSEREASON is still at 1201. Together these show the move happened and the other pause's reason was left alone.

For punches, the current test only covers sessions that start and end on 2024-03-05, with a one-day search. A session from 23:00 to 01:00 is the case that breaks a naive export. The logoff punch needs its own date, 030624, not the session's start date. The session must also be picked up when the search period runs to 2024-03-06. The file name takes both dates from the search, so with end date 2024-03-06 it should become 03052024-03062024.CSV.

I'll widen the search by setting search[9], the end date field, in the existing test. I'll add the second login for A at d.t + 46800 and its AGENTLOGOFF at d.t + 54000 with 7200 seconds. The expected body should keep A's punches grouped and in time order: 0958, 1050, 2300, then the 0100 punch on the next date. After those come B's punches, which use the code part after the slash. Where the punch date is computed from each event's own timestamp still needs a look.